The bundle screen's step-content callback takes a nullable step id and a raw integer content case. It should instead take a non-null step id and the protobuf Step.ContentCase enum, so that step fragments can be looked up by content case in the Hilt-provided map and the callback matches the fragment's creator method.

Today BundleScreen and the private BundleStep each declare a content lambda of the form (FragmentContainerView, Long?, Int, String?) -> Unit. BundleFragment is moving to an injected fragmentClassMap that is keyed by BundleServiceOuterClass.Step.ContentCase and supplied through the module's @Multibinds declaration. Its createBundleStepFragment is passed straight in as `content`, so the lambda has to carry the enum itself rather than an ordinal. Converting an Int back into an enum at the call site would be fragile and is not needed, because the loaded step already has a real content case. A step that has been loaded also always has an id, so making stepId non-null removes a null check that has no purpose. Both signatures must change together, since BundleScreen hands its content lambda on to BundleStep.

I also have to update the places that call content inside BundleStep so they pass the step's enum and id, probably from StepLoaded. The BundleServiceOuterClass import is needed for this. BundleFragment's call site is changing to the new parameter names at the same time: content, onResult, onExit and bundleNavViewModel. A test should check that the content case the screen passes matches the map key, so that the right fragment class gets instantiated.